The rule for picking a reservation limit from the selected routes is written out three times in InviteFragment. It appears in the start-date picker callback, in the start-time picker callback, and where the route-selection result comes back. The rule is that the last route with a positive limit wins, and null or zero limits are ignored. Only one of the three copies carries the comment explaining this. If someone changes the rule, the copies can easily drift apart, and the end date/time shown to the user would then disagree depending on which field was touched last. The rule should live in one place, with behaviour unchanged.

Right now the same loop sits in three places in the fragment. It appears in the date-picker handler, in the time-picker handler that builds startSiamDate, and in the route-selection result handling that assigns route_list_selected. Each copy starts from a null Integer and walks route_list_selected. It overwrites the value whenever a route has a non-null limit greater than zero. The result is the last positive limit in list order, or null meaning no limit. The two picker callbacks then use that value the same way. With a non-null limit and a parsed start date it fixes the end to start plus the limit. In the route-result path, a null limit makes the end fields editable. The only written explanation of the rule sits above the copy in the time handler.

I'll pull the loop into a private method on the fragment that returns the Integer. I'll move the explanatory comment onto that method and note that null means no limit. Each of the three call sites then assigns its local from that method, so the surrounding logic stays as it is. I'm keeping the "last positive wins" semantics exactly as they are. Switching to something like the maximum or the first limit might look tidier, but it would change which end time users see. This task is about consolidation only. Reading the field route_list_selected inside the method, instead of passing the list in, matches how all three sites already use that field. The date handler already checks route_list_selected for null before it reaches the loop. The other two sites probably rely on it being set too, so the new method does no null check of its own, just like today's copies.

A test should pin the method's contract. An empty list gives null. Null and zero limits are skipped. With several positive limits the last one is returned, and one positive limit followed by a null still returns that positive value. A check that the end date equals start plus the limit after picking a date, and again after picking a time, would confirm that the call sites are unchanged.